Importing a subscription currently fetches and saves the configuration without regard to the import's stamp, so an import that is no longer current can still write its result. The fetch should run under the same stamp the rest of the import uses. Separately, per-app routing changes sometimes seem not to take effect, and I need to trace where they get lost.

In SubscriptionManager, the import path calls fetchSubscription with a lambda that goes straight to syncGate.fetchAndSave2(trimmed, segmentAllowed, ConfigOrdering.INSTANCE). The stamp is only used afterwards, when FetchContinuation(0, stamp, …) runs on success. So the fetch-and-save step never sees the stamp. I want the fetch to go through a request object built from the manager, the trimmed URL, segmentAllowed and the stamp, and then invoked. That way the stamp travels with the request, and any stamp check can probably happen next to the save rather than only after it. Once that is done, the ConfigOrdering import is unused and goes away. Whatever ordering the request applies internally still needs a look so behaviour doesn't drift. A test should pin down two cases: a current stamp still fetches and commits as before, and a stale stamp commits nothing and returns an error code.

For the per-app routing problem, I'm adding temporary H12DBG stderr prints along the path. In routePerApp I print the guardAction result, and matching prints go in the toggle handler, LockedLookup and the stub. The routePerApp print calls guardAction an extra time, before the real check, with "dbg" as the label. If guardAction has side effects, that could skew what I observe, so these lines must come out before shipping.